The email verification-code screen is currently built on the SMS-on-login controller. That ties it to the login flow's verification result, its processor type and its contact object. We need the same email code entry, with its single countdown and resend, to run inside the account-identity update flow, where a user confirms a new contact and the step produces an account update result. Behaviour should stay the same: the message shows the email address, resend appears only after a positive deadline has passed, and the code goes out by the contact's channel.

Right now EmailCodeController extends SmsCodeOnLoginController. Its constructor takes a Processor and a CompanyCallback. Everything it nests is typed against CodeEntryBase with VerificationResult: the requester, the resend state, the timeline state and createState's return type. It reads the contact through value and type, and sends the code through the actor's sendVerificationCode. This fits login, but this screen belongs to the flow where a user changes or merges their account identity. That flow lives in UserInfoStep. UserInfoStep builds CheckAccountIdentityRequest and ChangeAccountIdentityRequest from contact.channel and contact.address, and its results are UpdateAccountResult.

So I'll rebase the class onto UserInfoStep. The constructor changes to take a ProcessorLease and a UserContact and still passes the same five arguments to super. The generic result on CodeEntryBase must become UpdateAccountResult everywhere: createState, EmailCodeRequester, EmailResendState, EmailTimeLineState and nextState. Those inner classes are typed against the enclosing base's type parameter, so leaving any of them on VerificationResult won't compile. I considered keeping the login base and adapting the contact, but then the result type stays wrong for the update flow. The identity-check and submit logic in UserInfoStep would also have to be copied.

Inside the requester, contact.value becomes contact.address and contact.type becomes contact.channel. The same change applies to showMessage's ChannelTarget. The actor call moves to fetchRoute, which SmsCodeSender also uses now, so SMS and email sends go through one actor entry point. I keep the ordinal mapping exactly as it is. Ordinal 0 sends by SMS, 1 by email, and any other channel passes a null ContactMethod. That mapping now depends on UserContact.channel's enum order, which I still need to confirm matches the old contact type's order.

createState keeps its rule. It returns EmailResendState only when smsDeadline is greater than 0 and the remaining time is at most 0. Otherwise, including a deadline of 0, it returns EmailTimeLineState, and it still ignores callDeadline. EmailTimeLineState.nextState still goes to EmailResendState.

One hazard is construction order. emailRequester is a field initializer, so it is still null while the base constructor runs. The UserInfoStep constructor emits SET_IDENTITY_TEXTS and reads passwordRequired from the actor's current screen. Before relying on this, I need to check that nothing on that path, or in CodeEntryBase's own construction, reaches for emailRequester or calls createState. presenter.register(emailRequester) still happens after super returns. UserInfoStep's createCodeRequestHandler returns SmsCodeSender, and the email resend state returns its own requester, so I should confirm which handler the resend path actually uses.

Tests should check several things. showMessage must emit SET_MESSAGE with CodeDelivery.EMAIL and the contact's address. The requester must map channel ordinals 0, 1 and others to SMS, EMAIL and null, and pass the code through to fetchRoute. createState must return the timeline state for a deadline of 0 and for a future deadline, and the resend state for a positive deadline that has passed. The timeline's next state must be the resend state. Constructing a concrete subclass must not throw from a null emailRequester.